The generated adapters reach the string adapter through the `Adapters.StringAdapter` holder object. We want them to use the top-level `StringAdapter` that the Apollo API exposes. This keeps the generated adapter and query code in line with the library's current surface and lets it compile cleanly against it.

Today `WrappedValueAdapter2.toJson` writes one name, fetched from `StringTable5`, and then serializes `value.playerId` with `Adapters.StringAdapter.toJson`. No other property of the input is written. Many sibling adapters and at least one query's `serializeVariables` follow the same pattern, several of the adapters in both directions: they read with `Adapters.StringAdapter.fromJson` and write with `Adapters.StringAdapter.toJson`. The goal is to stop going through the `Adapters` holder and call the top-level `StringAdapter` from `com.apollographql.apollo3.api` directly.

I will swap the import and the call site in every affected file. A typealias or local shim would keep the old name alive, and I don't want that. The behaviour should not change: the same written name and the same string value. Files that still use other members of `Adapters` probably need a second look before I drop that import. A round-trip serialization test on a couple of adapters should confirm the JSON output is identical.